The pull request store no longer matches the reworked service and model classes it sits on. It still reads a pull request's number through its repository info and the hoster from the session's name. It loads repository details through the old query-string entry point, walks the query state with the old stream call, and handles cached items through the old entry type. The store needs to follow the current APIs so the project builds again, and so that listing, refreshing, executing operations and merging pull requests keep working as before.

Today the store works against an older shape of its collaborators. The open pull request list is sorted by `request.getRepoInfo().getNumber()`. `updateState`-driven refreshes compare `service.getSession().getName()` with `previous.name` to detect a change of hoster. Repository details are reloaded via `service.loadRepository(QueryStringFactoryHolder.DEFAULT)`. The cache of pull requests and deleted "ghost" comments is typed as `StateEntry`, and `streamOfType` filters `state.stream()`. The service and model types around it have moved on, so none of these calls line up any more, and the store is the piece left behind.

Most of the work is a straight re-pointing. A pull request now probably carries its own number, so I sort with `request.getNumber()` instead of going through the repository info. The hoster identity becomes `getSession().getHostName()`. Repository details come from `service.fetchRepositoryInfo()`, which takes no query-string factory. The cached item type becomes `CachedEntry` in `merge`, `update` and `execute`. The state is walked with `valueStream()`, which suggests the query state is now map-like and I only want its values for the `isInstance` filter. I keep the surrounding logic unchanged. The reload condition still triggers on a different hoster, a missing previous repository, or differing repo settings. `merge` still skips a remote item when the ghost or the local copy carries a later date.

One subtle point is the hoster key. `previous.name` was presumably filled from the session name before, and it now has to hold the host name, or every refresh looks like a hoster change and refetches the repository and user. I need to check where that name is written and make sure it uses the same accessor. A one-time mismatch on the first refresh after the switch is harmless, because it only forces a reload.

`execute` promises a non-null entry, but `operation.run` now appears to return a plain object, so I cast the result to `CachedEntry` before putting it under its key. The alternative would be an `instanceof` check like the one `update` uses. `execute`, however, is documented as returning the updated entry, so a non-entry result there is a caller error rather than a case to tolerate. `update` keeps the tolerant path and merges only when the result is a `CachedEntry`. A null result would still fail on `getKey()`, so callers of `execute` should only pass operations that yield an entry.

`fetchMatchingPullRequests` now declares `HttpStatusException` instead of `IOException`, presumably because `searchOpenPullRequests` narrowed what it throws. Callers that catch `IOException` keep compiling only if `HttpStatusException` extends it, so that still needs a look. Other users of the old accessors and of `StateEntry`, such as the operations and the comment store, have to move in step, or the cache key and date handling will diverge.

Tests should pin the behaviour that must survive. The open list should be filtered to open requests matching the filter and ordered ascending by number. A refresh should refetch the repository when the host differs or the repo settings change, and reuse it otherwise. `merge` should keep a newer local entry, skip an item shadowed by a newer ghost, and take the remote one in other cases. `update` should merge entry results and pass other results through untouched, and `execute` should store the returned entry under its key.